The ColorBit overlay controller has redundant casts scattered through its drawing and info-panel code. Float expressions are cast to float again, and values read from the result's data-set map are cast to String. These casts add noise to code that is already hard to follow. They also trigger "unnecessary cast" warnings that bury more useful diagnostics. I'd like them removed. Behaviour must stay exactly the same: where the polygon centre lands, how the success/failure panel is chosen, the text sizes, and where the panel bitmap is drawn.

Several places in the controller wrap expressions in casts that change nothing. In the polygon loop, centerX and centerY are summed from the points array and then divided by polygon.length. The result is cast with (float) before being assigned back to those same variables. That assignment only works without a cast if centerX and centerY are already floats, so float divided by int is already float and the cast does nothing. The same goes for each TextView resize. getTextSize() returns a float, multiplying it by the int literal 1 keeps it a float, and setTextSize(COMPLEX_UNIT_PX, float) accepts it directly. The drawBitmap call computes centerX-(midleft/2). As long as midleft is not a double, subtracting it from a float gives a float, which is what drawBitmap expects for its left coordinate.

The two lookups that cast result.getDataSetMap().get(id) to String are in showColorBitInfo and in the drawing path. Those casts are only needed if the map is raw. Dropping them assumes getDataSetMap() is declared to return a String-valued map, probably Map<String, String>. I'll check that declaration before making the change. If it turns out to be raw, the cast has to stay, or the return type needs fixing, which would mean touching another file. I'm aiming to keep this change to this file alone.

I'm removing the casts rather than rewriting the surrounding expressions. The textSize*1 multiplications are plainly no-ops too, but dropping them is a separate cleanup. The same applies to the (float)0 passed to setAlpha, which could become a 0f literal. I'm keeping this pass narrow so it is easy to confirm it preserves behaviour: every edited line should compile to the same bytecode as before. The comments about the centre being the mean of the vertices and the panel being centred on the code still describe the code accurately, so they stay.

The edge case worth checking is integer division. If midleft is an int, midleft/2 truncates, both before and after this change. The outer cast never affected that inner division, so removing it doesn't change rounding. Likewise, the centre calculation already divides a float by polygon.length, so there is no truncation to worry about. The null checks on result and dataSet are untouched. The comma split that decides between four fields starting with "0" and three fields starting with "1" is also untouched.

There is no new logic to test. The meaningful check is that the project still compiles with fewer warnings. A regression check could feed a known dataset string for an id and confirm the same panel is chosen. It could also use a fixed polygon and confirm that the computed centre, and the left coordinate passed to drawBitmap, match the values produced before the change.